Several test classes each keep their own copies of the same looper-driving helpers: one to run a slice of main-looper frames, and one to wait until a condition becomes true while running frames. Login tests also cannot sign in without waiting for the login screen to finish. I want these shared through the common test base, so tests stop duplicating them and can check what happens on a sign-in that does not close the login screen.

Right now AppTestSupport's logIn builds a LoginActivity, types the name and password, taps sign-in, and then waits for the activity to be finishing. A test that expects sign-in to fail, or wants to look at the screen right after the tap, has nowhere to hook in. I will split the typing and tapping into a separate helper that takes the LoginActivity. logIn will call it and then keep its wait on isFinishing. Meanwhile EditorBackgroundTest defines frames() and waitForFrames(), idling the main looper for 100 ms per step. EditorSaveTest has its own framesUntil() with a 20 ms step, plus an inline 100 ms idle.

I will move frames() and waitForFrames() into the base class as protected statics, keeping the 100 ms step, and have waitForFrames wrap the existing waitFor. EditorSaveTest then uses the shared helpers. That changes its polling step from 20 to 100 ms, which should be fine, since the conditions are polled anyway. The editor tests also need their imports tidied. It is worth re-running the save and background tests so their waits still succeed. I also want a login test that calls the sign-in helper with bad credentials and checks that the login screen is not finishing.